The car usage selector in the parking detail reservation form is enabled or disabled depending on whether the reservation is daily. It should instead be locked only when car usage is locked (the parking's full flag) and the user has a registered car. Otherwise users are blocked from, or allowed to, pick a car type in the wrong cases.

Right now CarInfoCardContent computes basicApproval as !state.isDailyReservation || !state.hasRegisteredCar and passes it to AppUtils.DecisionOptions as the enabled flag. The comment above it already says the selector is disabled only when usage is locked and a registered car exists. So the code contradicts its own comment by keying on the daily flag. CarInputState is being reshaped so that its first field is usageLocked, described as the parking's full flag, in place of isDailyReservation. The composable therefore has to read state.usageLocked. Keeping the old name would not compile once the field is renamed.

The boolean shape stays the same: only the usage-locked term replaces the daily term. Whoever builds CarInputState probably still needs a check that it now passes the full flag, not a daily value. Tests should cover the case where usageLocked is true and hasRegisteredCar is false, which must leave the selector enabled. They should also cover both flags being true, where it is disabled. In the submit logic, the car checks now follow isCarSpecified rather than the daily flag, which is consistent with this change.